The issue and contact menus in SystemMessageActivity are shown by passing the bare number 4 as the popup direction. Nobody reading the code can tell which position that means. The calls should say plainly that the menu opens below its anchor, and the popup must keep showing exactly where it does now.

In SystemMessageActivity, the issue and contact buttons build their menus with MenuPopupWindow.Builder and open them with show(anchor, 4). Nothing at the call site says what 4 means. That literal also stays unchanged if MenuPopupWindow ever renumbers its positions, so a silent mismatch could creep in. MenuPopupWindow exposes ACTION_BOTTOM, which I expect stands for the "below the anchor" placement these menus use today. I want to use that named constant rather than keep the literal with a comment, so the meaning lives in one place.

The risk is that ACTION_BOTTOM is not equal to 4. If it isn't, both menus would open somewhere else, so I need to check its value in MenuPopupWindow before switching. The other show calls in the project probably deserve the same look. A quick manual check should confirm that both the issue and contact menus still open beneath their buttons.